The adapter that draws station filters and update details calls string helpers with unclear names like k.T0, s_2.I0 and l_2.z0. The code that reads a filter's text for blankness, turns newlines in release notes into HTML breaks, and builds the multi-line "update state" text cannot be understood without tracing those calls. One comment even explains behaviour only as "passes k.T0". The same unclear blank check appears in the home-item restore path too. These calls should use the standard, self-describing Kotlin string helpers, with exactly the same behaviour, so readers and maintainers can follow them.

Right now ItemsAdapter imports three helper classes, k, l_2 and s_2, from app.matches. In the filter row, k.T0(filter.text) decides whether a filter counts as "any". That result sets isAny, which drives the typeface style (isAny ^ 1), and a second k.T0 call chooses between the R.string.rb_label_radio_station_any label and the "=" / "≈" value. In the update row, s_2.I0 swaps "\n" for "<br/>" in versionInfo.releaseNotes, and l_2.z0 takes the "\n                update state: ..." string. That string has heavy leading indentation, which is the shape trimIndent expects. From the way they are used, these are probably isBlank, replace and trimIndent. But the names hide that, and the comment next to isAny can only say "passes k.T0".

I want to call kotlin.text.StringsKt directly. That is the standard library entry point Java sees for Kotlin's string extensions. I will not write my own blank check in Java, like trim().isEmpty(). Kotlin's isBlank treats any whitespace as blank, and a homemade check could drift from that. StringsKt.replace takes an explicit ignoreCase argument when called from Java. Passing false keeps the match case-sensitive, and for a newline that makes no difference anyway. Before I swap them, I still need to confirm that s_2.I0 really replaces every occurrence with no case folding, and that k.T0 really means blank, not empty. The comment gets rewritten to say "is blank".

The trimIndent call's return value is thrown away in the lines I can see. I keep the call as it is, since this is a rename, not a cleanup. Whether that text was meant to be logged is a separate question. The three app.matches imports should then have no remaining users in this file and can go. The same blank check in CompositeHolder's restore path moves to StringsKt.isBlank as well. Other call sites of these helpers across the project still need a look.

Tests should pin down that a filter with null-free text made only of spaces shows the "any" label in normal type. A filter with a value should show bold text with "=" or "≈". Release notes with several newlines should produce a matching number of "<br/>" tags.